Alarms whose first ring is more than a day away, such as an interval alarm starting several days out, are never scheduled, so nothing fires and nothing shows as the next alarm clock. Any future ring at least a minute away should be scheduled at its real time.

Right now the scheduling path computes `minutes` until the next ring and calls `scheduleAlarm` only when it falls between 1 and 1439 inclusive. Anything farther out schedules nothing and returns "". That upper bound silently drops alarms whose first ring lies beyond the coming day. The fix is to keep only the lower bound, so a wait of zero or less still schedules nothing, and to drop the 1439 cap. Once waits can run to days, `delaySec * 1000` in `scheduleAlarm` can overflow if `delaySec` is an Int. Making it `1000L` promotes the product to Long before adding `System.currentTimeMillis()`.

The interval-alarm test should pick a begin time three days ahead, zero its seconds and milliseconds, and assert that `nextAlarmClock`'s trigger time matches it within a second. Separately, the vibrate toggle in the normal-alarm editor is being fixed so the device check no longer forces `isVibrate` to true. The edit test should pin that a stored `false` survives a save.